Several engine classes each keep their own copy of the code that URL-encodes query values, and the copies disagree. In this class a null value throws an exception while building the URL, but elsewhere it comes out as "null" or is passed through unencoded. All engines should encode query values one way, as UTF-8, with null handled consistently, so URLs come out the same whatever screen builds them.

This class has a private encodeParam that calls URLEncoder.encode on the value directly. It prints the stack trace and returns the raw value if the charset is unsupported. A null fan, type or to therefore throws a NullPointerException inside URLEncoder before the request for the delete-follow or private-message URL is made. The hotel engine's copy wraps the value in String.valueOf, and the TLR engine's copy returns null unchanged, which string concatenation then writes as "null". Other engines inline try/catch blocks. These are the same idea with different edge behaviour, so I want one shared helper next to the HTTP code that every engine already calls, HttpEngine.encodeParam.

I'm settling on the String.valueOf form. It matches what concatenation already does with null, and it never throws, so null becomes the text "null", encoded. Here that means a null fan, type or to no longer aborts URL building. I delete the private method and call the shared one at all three call sites. The other engines get the same switch, and their now-unused imports need a look. A test should pin encodeParam(null) to "null", spaces to "+", and non-ASCII text to UTF-8 percent escapes, and check that the delete and private-message URLs carry the encoded values.